The pager adapters, including the route list adapter with its four tabs (all, in progress, finished, cancelled), extend and import a support-library class called `s`. That type is unclear and probably won't resolve. The adapters should extend the standard support fragment pager adapter so the tabbed screens compile and page correctly.

Right now RouteFragmentAdapter imports android.support.v4.app.s and extends `s`. That name is unclear, and I doubt the support library has a public class by it. The same pattern shows up in HomePagerAdapter, OrderPagerAdapter and RouteOrderPagerAdapter, so this is one systemic problem, not a local one. The adapters already import Fragment and FragmentManager and build their page fragments lazily. That is the FragmentPagerAdapter contract, with getItem keyed by position and getCount alongside it, so the intended superclass is clearly FragmentPagerAdapter.

I could pick FragmentStatePagerAdapter instead, but the adapters keep their fragment instances in fields and reuse them, and that fits the non-state adapter. For each adapter I only change the import and the extends clause. The overridden methods probably already match the FragmentPagerAdapter signatures, but I still need to check them, along with any other files that reference `s`. A test should build each adapter with a FragmentManager and check that getCount and getItem return the expected fragment for each tab position.